The Mau Binh countdown timer fires every second on a background java.util.Timer thread. From there it updates the countdown label, stops the count at zero and sends to the server, all off the render thread. That races with scene2d drawing and input. Each tick's work should run on the render thread.

Right now the TimerTask's run method does everything directly on the java.util.Timer thread. It reads the local BinhPlayer from gameLogic, calls stopTimeCount when i reaches zero (along with whatever sends that branch makes), and sets the text and scale of txt_timeMauBinh while decrementing i. Scene2d actors and the game logic are not meant to be touched outside the render loop. The risk is torn state, exceptions during draw, or sends interleaving with the stage's own updates.

The simplest fix keeps the Timer and its scheduling as they are and wraps the body of each tick in Gdx.app.postRunnable, so the same work runs on the next frame on the render thread. I'd rather do that than rework the countdown into scene2d Actions, which would be a much bigger change. The counter i stays a field of the TimerTask, and the posted runnable updates it from the render thread. The format and the decrement step stay the same. One edge case: a posted tick can still run after stopTimeCount has cancelled the timer, so I need to check how stopTimeCount and the zero branch behave if the callback runs late. A test should check that the label update and the zero-time handling run on the render thread and in order.